The background waits that poll for network or GPS never stop until the condition comes true. If the user leaves the screen, they keep a worker thread and the activity alive indefinitely. If the thread is interrupted, they print a stack trace and carry on looping. These waits should end when the activity is finishing or destroyed, or when the thread is interrupted.

Today `waitForNetworkThenRetry` and the GPS wait in `PrefDataHelper` loop forever. Each pass checks `isOnLine` or `isGpsEnabled`, sleeps 1000 ms, and catches any `Exception` from the sleep by printing it. An interrupt is therefore swallowed, the interrupt flag is cleared, and the loop continues. Nothing checks whether the activity still exists. A user who backs out while offline leaves a thread pinned to a dead activity, and if the network returns later, the method probably still goes on to touch the snackbar. `SunTimesHelper2` has the same two loops, so I'm fixing both files together in the same way.

On each pass where the condition isn't met, I check `activity.isFinishing() || activity.isDestroyed()` and return without touching the snackbar. I narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and return, so whoever owns the thread can see the cancellation. The online check still runs first, so a device that is already online proceeds normally. Tests should pin down three things: a finishing activity ends the wait without dismissing the snackbar; an interrupt exits with the flag still set; and a connection that appears is still handled as before. The javadoc needs updating to list the new exit conditions.